The student list adapter calls RecyclerView members by unclear short names: c(), a(), and a field a on the holder. Written against the real RecyclerView API, it fails to compile and its refresh and item count never reach RecyclerView. It should use the standard method and field names so the list builds and refreshes properly.

Right now StudentListAdapter calls c() after filling onlineList in one method and signedList in updateSignedList. It also overrides a() to return signedList.size() or onlineList.size(), depending on signMode, and its holder tags this.a with the position. None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder. The real ones are notifyDataSetChanged(), getItemCount() and itemView. So the @Override on a() cannot match anything, and the refresh calls point at nothing real. I'm mapping each name to its real counterpart and keeping the logic the same: the signMode branch, the addAll guards, the position tag. Keeping a shim that defines the short names isn't worth it.

The sibling adapters for audio, pages, students and answers also switch from RecyclerView.g and b0 to Adapter and ViewHolder. This file's class header already extends RecyclerView.Adapter, but its onCreateViewHolder and onBindViewHolder names probably need the same check. A test should pin down that getItemCount follows signMode, and that each update method makes the view rebind.